The failed-study-record upload helper in CourseDetailActivity takes a parameter named `size`, but it is used as a list position. The name misleads readers into thinking a count is passed, which invites off-by-one mistakes. Rename it to reflect its real meaning, consistently with the sibling helpers.

Right now `uploadUploadFailed(int size)` passes its argument straight to `studyHistoryRecordListRecord.get(size)`, so it is a position in the list, not a count. Anyone reading the signature could reasonably pass the list's size, which would be one past the last element and throw. The behaviour is fine; only the name and javadoc lie. I'm renaming the parameter to `index` and updating the `@param` tag, leaving the body's parsing of `duration` and `studyTime` and the `uploadStudyHistory` call untouched, so runtime behaviour stays the same.

The same helper exists in CheckNetService and VoiceLocalDetailActivity with names like `listSize` and `studyHistoryRecordListSize`, so I'm renaming those to `index` too. That keeps all three consistent and lets me drop the CheckNetService comment explaining that the name was misleading. Since this is a pure rename, no new test is needed, but I should check the callers still pass a valid position.